The sales-return screen shows its toasts by passing bare numbers (1 and 0) as the duration to Toast.makeText. That is hard to read and is flagged by lint. The durations should be stated clearly, and the same cleanup is wanted in the other activities that do this.

In Imei_Sales_Return there are two toasts. One reports that the returned IMEI from mys[1] has been written to the V2智能 folder on the SD card, and it passes 1 as the duration. The other shows sResult whenever it is not empty, and it passes 0. These numbers happen to match the framework's long and short durations, so the toasts behave correctly today. Still, the literal ints hide the intent, and they only keep working as long as those values never change. I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead. That way nothing the user sees changes: the SD-card notice stays long and the result message stays short.

I'm only touching the duration argument. The sResult!="" check compares references, not contents, and I'm leaving it as is, along with the messages and the save-to-SD logic. The same literal-duration pattern appears in ShangBaoActivity, Imei_Sales_Return_New and TerminalImageReport, so I'll map 1 to long and 0 to short there too. A check for this is enough: the source should have no toasts with numeric durations, and the app should still build with the same toast behavior.